The query class for rotisserie email parameters leaks JDBC statements. Insert, update, delete, single-row get and the list-building query each prepare a statement or obtain a result set and never close it. Under sustained use this ties up database cursors and driver resources on the shared connection, which can end in cursor-limit errors or gradual resource exhaustion. Every statement this class opens should be released once the operation finishes, whether it succeeds, finds nothing, or fails with an exception. The methods' behaviour and return values should otherwise stay exactly as they are.

Each data-access method in this class other than the list method calls db.prepareStatement, binds parameters, runs execute or executeQuery, and then either returns or falls through to the catch block that converts the SQLException through DBBase.getOrbException. Nothing ever calls close on the PreparedStatement. In get, the method returns a new EmailParams built from the first row, or throws EmailParamsNotFoundException, and both exits leave the statement open. The list method receives a ResultSet from getResults and iterates it without closing the statement that produced it. On a long-lived connection these statements pile up until the driver or the database garbage-collects them, if it ever does.

The fix is to close each statement on every exit path, so I wrap the work after prepareStatement in a try/finally whose finally calls st.close(). I put the try after prepareStatement rather than before it. If preparation fails there is nothing to close, and a null check isn't needed. A broader restructuring, such as a shared helper that runs a callback, would touch far more code for a small gain. The outer try/catch stays as it is, so an SQLException from close or execute is still translated the same way. In insert and update I keep the finally tight around the execute. The following code, which sets the new id or re-reads the row through get, then runs after the statement is already closed. In get, the return and the not-found throw both sit inside the try, so the finally covers them.

The list method is the awkward one. It never holds the statement, only the ResultSet handed back by getResults. Closing just the ResultSet would still leak the statement, so I close rs.getStatement() in a finally around the loop. That should also close the result set. It assumes getResults returns a result set whose getStatement is non-null and is not shared with other callers. That needs a look in getResults before I rely on it. In get, the EmailParams constructor reads from rs before close runs, because the object is built inside the try, so closing afterward is fine.

One edge case is an exception thrown from close itself. It would surface as an SQLException through the existing catch, and if it happened while a not-found exception was already propagating, it would replace that exception. That is acceptable for now but worth knowing. I also leave the indentation of the insert and update bodies mostly alone to keep the edit small.

A test should check that for insert, update, delete, get on a found id, get on a missing id, and the list query, the statement's close is called exactly once. Using a mock or spying Connection for this fits well. It should also confirm the results are unchanged: the returned object, the returned id, the thrown EmailParamsNotFoundException, and the list contents.